Series browsing works, but the series details and episode playback from Xtream-style providers are broken. Every episode built from a provider's series info ends up with an empty file extension, so its stream URL ends in a bare dot and won't play. Episodes whose provider gives only an "id" field are dropped entirely. Season ids that come in an "id" field are ignored. IMDb and TMDB ids are never picked up for a series or its episodes. Episodes should play from the series details page, and the series and episode metadata should be filled in from the usual provider fields.

In the series-info parsing of IptvService, several lookups pass empty strings as keys. The series-level imdbId and tmdbId call metadataString with three empty keys. Per-episode imdbId and tmdbId do the same. So these always come back null unless the helper treats "" in some special way, and that seems unlikely. seasonId looks up "" before "season_id", which means a plain "id" on a season object is ignored and we fall back to the season number. The episode id tries "" before "stream_id" and "episode_id", so an episode keyed only by "id" is skipped by the `continue`.

The worst one is the extension. The raw container_extension is kept only if it matches Regex(""). An empty regex matches only the empty string, so a real extension like "mkv" is discarded. The fallback is then "", which builds a URL ending in "id." with nothing after the dot. The new series page plays episodes by turning the IptvEpisode into an IptvItem with its streamUrl, so this has to be right before that page is usable.

The fix is to put real keys in place. For the imdb and tmdb ids I use the common spellings: imdb_id/imdbId/imdb and tmdb_id/tmdbId/tmdb. For season and episode ids I put "id" first, which matches the shape of the neighbouring lookups. For the extension I validate against a shared EXTENSION_REGEX constant instead of compiling a regex per episode. I still need to check that the constant exists in this class, or add it, and make sure its pattern accepts short alphanumeric extensions like mp4, mkv and ts, and rejects anything with slashes or query parts. When the extension is missing or fails validation I default to "mp4", which Xtream servers generally serve for series. That is better than an unplayable trailing dot.

Edge cases follow from the order of the keys. An episode JSON that has both "id" and "stream_id" now prefers "id". On Xtream that is the episode stream id, so the URL stays correct. A leading dot and whitespace are still stripped before validation, so ".MKV" becomes "MKV" and is then checked against the regex. Whether uppercase passes depends on the pattern I settle on. Numeric imdb or tmdb values depend on metadataString coercing non-strings, and that is probably already handled, since the other fields rely on it too.

For tests, I'd feed a get_series_info payload through this parser. A season carrying "id" should keep that id. An episode with only "id" should not be dropped. A container_extension of "mkv" should give a URL ending in ".mkv". A missing or bogus extension should give ".mp4". Series and episode imdb_id and tmdb_id values should come through on the details.